Parsing a full IPv6 address (or an IPv6 netmask like ffff:ffff:ffff:ffff:ffff:ffff:0:0) in the address-matching helper fails or yields misplaced values. An IPv6 address has eight groups and should fill all eight slots, while IPv4 addresses keep their current layout.

parseAddress returns an array of 8 values. IPv4 octets go into the last four slots, starting at index 4. The IPv6 branch tokenizes on ':' and also starts writing at index 4. That leaves room for only four 16-bit groups. An address with eight groups, such as the mask in the method's own Javadoc example, probably runs past the end of aByteArray and throws, or at least stores the groups in the wrong positions. The fix is to start the IPv6 index at 0, so eight groups map exactly onto indices 0 to 7. I'll also update the @return doc to describe both layouts. I'm keeping the array size and the IPv4 offset unchanged, because the IPv4 layout works.

A few things still need a look. Callers that compare or mask these arrays may assume IPv6 data begins at index 4. The token.equals(":") check never matches when the tokenizer drops delimiters, so "::" shorthand is probably not expanded. Tests should parse a full eight-group address and its mask into indices 0 to 7, and confirm IPv4 still lands at 4 to 7.